Nothing checks what happens when a user with no orders opens My Orders, backs out before the order lists have loaded, and then opens the screen again. A late reply to the closed screen could break the new one. We want a test showing that the reopened screen still displays the normal "no flight orders" empty message.

The existing order tests open screens through helpers and let the backend answer at once. None of them holds a reply while the screen goes through pause, stop and destroy. In that gap a response meant for the first UserOrderListActivity could probably land on a dead activity, or leak into the next instance. I want that case covered so any regression in how the lists are loaded or cancelled shows up. I'm not changing app code here, only pinning down the behaviour.

I log in as zhangsan, tap entry_orders, and call BackendStub.hold() so the lists stay pending. I build the activity myself with Robolectric.buildActivity from the intent that nextStarted(home) returns. The open helper doesn't give me an ActivityController, and I need one to drive onBackPressed followed by pause, stop and destroy. I idle the main looper first so the requests are actually sent. Then I release the stub, reopen through the normal helper, wait until error_layout is visible on the flights page, and assert that error_text equals no_flight_order. That proves the fresh screen reaches the proper empty state.